The receipt note settings screen does nothing. Its header and footer fields always open empty, and pressing Save stores nothing and does not leave the screen. Shop staff need the header and footer text they type to persist and show up again when they return.

In PrintNoteSettingActivity, the view setup finds etNoteHeader, etNoteFooter and btnSave and wires the button to onSaveClick, but onSaveClick has an empty body. Nothing loads the fields either, so the screen is a stub. DataPref already keeps printer settings such as PRINT_ORDER_NUM in shared preferences. The natural fix is two string keys there, getters that default to an empty string, and a single setter that writes both values with one editor and one commit. That way header and footer are saved together, not in two separate writes.

In the activity, I fill both fields from the getters right after the views are found, so reopening shows the saved text. On save I pass the text of both fields to the setter and call finish(). An empty field saves as an empty string, which matches the default. The setter returns commit's boolean, and I don't check it here. Where the printing code uses these values still needs a look. A test should confirm the text survives leaving and reopening the screen.